The monster data subject class in the expression analysis event package is spelled `MonsterDataAnalysisEven`, a truncated "Event". The typo is confusing for anyone reading or extending the parser's event code. Please correct its name and make everything that uses it refer to the corrected name.

Today `AnalysisMonster` imports `MonsterDataAnalysisEven` from the analysis event package. Inside its node loop it lazily builds one instance on the first valid node, passing the shared `monsterFactory`, and stores it in `monsterAnalysisSubject`, which is typed as the `MonsterAnalysisSubject` interface. The class itself only implements that interface and keeps the factory. The missing "t" is purely a naming slip, and nothing about its behaviour is wrong.

I'm renaming the class and its file to `MonsterDataAnalysisEvent`, including its constructor and doc comment, and keeping the package the same. Here I only need to update the import and the `new` expression. Adding a deprecated alias under the old name isn't worth it for an internal class. Behaviour doesn't change: the subject is still created once and reused, and the factory is still refilled per node. Other references to the old name elsewhere in the project probably exist and still need a search. The main check is that the project compiles with no stale references. A test, if any, only needs to confirm that monster parsing still reaches the subject.